When a user taps send in the image browser with fewer images than the required minimum, a toast appears but the host activity stays deactivated. The user is left stuck and cannot keep choosing images. After a refused send, the activity should be usable again.

Right now the send callback in BrowserSendListener calls setActive(false) on holder.imageList.layout.activity whenever that activity is non-null. It does this before it copies the selected image paths into the array and before it compares the array length against chooseMinNumber. When the count is below the minimum, the only thing that happens is the "至少选择…张图片" toast. The earlier deactivation is never undone, and the existing comment even notes this. The fix is to reactivate the activity in the refusal branch, with the same null check, before the toast is shown.

I could instead move the deactivation so it runs after the minimum check, only on the else path. But the early deactivation probably exists to block repeated taps while the send is being handled, so I keep that order and undo it on refusal. I also update both comments to match. A test should send fewer images than chooseMinNumber and check that the activity ends up active. It should also check that a null activity causes no crash, and that a send at or above the minimum still leaves the activity inactive.